The realname decision test is flaky. It signs user 2 in and waits for the me page to show "under review". It then keeps re-deciding the application until any notification turns up, and only after that waits for the "passed" icon. A stray notification can end the loop before the realname push has been handled. Also, the sign-in does not refresh the HTTP client that carries over from earlier tests. The test should wait on the icon the user actually sees, and it should check that the realname-passed notification specifically was posted.

Right now the test signs in with TestUtil.signIn(2), opens MainActivity, switches to the notifications tab and waits for ivsm to show ic_xin_rzz. Because the push can be lost before the app subscribes, it then calls CertSupport.decide(2, "realname", true) up to 40 times, 250 ms apart, idling the main looper each time. It stops as soon as the ShadowNotificationManager holds any notification at all. Any notification breaks the loop, whatever it is, so it does not prove the realname push arrived. The later waitFor on ic_xin_ysm can then time out, or it can pass for the wrong reason.

My plan is to make the loop condition the visible result: keep deciding while icon(ivsm) is not ic_xin_ysm. Then I assert that the icon equals ic_xin_ysm, so a run that exhausts the loop fails on that assert. After that I check the notification properly. I walk getAllNotifications() and require one whose EXTRA_TITLE is "realname passed". The title string is probably what the app's push handler uses for this decision, and I still need to confirm that in the handler. I prefer this to keeping the count-based loop, because a count tells me nothing about which event fired.

Sign-in needs the same care. RxNewHttp keeps a static instance whose header reads the preferences of the first application it was given. Each Robolectric test gets a new application, so a later test can send stale or missing credentials. I'll route sign-in through a CertSupport.signIn that calls TestUtil.signIn and then clears the instance field by reflection. CertificationTest and BecomeAnExpertTest should switch to it as well, and CertificationTest's signIn method then has to declare the checked exception.

One smaller edge case: getNextStartedActivity may return an intent with no component, and that currently throws inside waitFor. I'll guard against a null getComponent() so the wait keeps polling. The test should pin down three things: the icon reaches ic_xin_ysm, a notification titled "realname passed" exists, and clicking llsmrz opens PersonalInformation2Activity with state 1.